In SystemWorkflowUserTaskFeignApi, the `save` and `updateById` declarations are indented by five spaces, while the other methods use four. The same misalignment appears in several sibling Feign API interfaces. The indentation should be consistent so the files read cleanly and formatters or style checks stop flagging them.

In SystemWorkflowUserTaskFeignApi, the `save` and `updateById` declarations under their `@PostMapping` annotations carry one extra leading space. Their annotations, and neighbours like `getById` and `removeById`, sit at four spaces. This is purely cosmetic. Java ignores the whitespace, so the Feign bindings, paths and signatures behave the same either way. The same slip appears in the matching methods of the other Feign interfaces, such as SystemWorkflowInstanceFeignApi, SystemWorkflowActInstanceFeignApi and UltramanSysBoUserSettingFeignApi. It probably comes from a shared template, which might deserve a look so newly generated interfaces don't repeat it.

I'll just trim the stray space on those two lines in each affected interface. I won't run a whole-file reformat, because that would pull unrelated churn into what should be a whitespace-only fix. No behaviour changes, so no new test is needed. The existing build should simply still compile, with the mapping annotations and method signatures unchanged.